When building the "add shortcut" list fails in the background loader, the exception is silently swallowed and the adapter is just set to null. Nobody can tell why the list comes up empty. The failure should be logged so it can be diagnosed.

AddShortcutLoader runs as a Runnable. It builds addShortcutList, wraps it in a ShortcutAdapter, and hands it to MainApplication.setAddShortcutAdapter. Any Exception in that work is caught, and the adapter is set to null. The finally block still clears AddShortcutActivity._isBeingCreated, so the activity is not stuck. The catch itself leaves no trace, so a bad entry or a null during loading just shows up as a missing adapter, with no cause.

The smallest fix is to log the exception with the project's LogUtils.error before falling back to null. I am keeping the fallback and the finally handling as they are, not rethrowing, because a crash in a background runnable would be worse than an empty list. I am also not narrowing the catch, since I don't know every failure mode yet. A test could force the list-building to throw and check that the adapter ends up null, the flag is reset, and the error is logged.